Fragments such as ItemPickerFragment declare their route through an opaque annotation, `@e.n.a.a.a_2`, and pass intent extras through `e.n.b.a.a_2.a`. Nobody can tell what these calls do without digging. The route registration and the extras put/get should read clearly at each call site, while the route names, extra keys and values stay exactly as they are.

Today ItemPickerFragment is tagged with `@e.n.a.a.a_2(name = "mtfrgnt")`. In onResult it calls super.onResult(value) and then stores the picked value on a fresh Intent under "set_result_data" through `e.n.b.a.a_2.a(intent, ...)` before finishWithResult. The same unclear helper is overloaded for both putting and getting: callers such as TeacherLeaveCreateFragment and WorkOrderFragment read "set_result_data" back with a two-argument call of the same name. I'm switching to a descriptive FragmentRoute annotation and an IntentExtras class with separate put and get methods. That makes direction obvious at each site. Adding local wrappers per fragment would have left the opaque names underneath.

Route names and keys must stay byte-identical, because callers match on them. That includes "mtfrgnt", "set_result_data", "request_extra_data", "a_group" and "save_data". Every other fragment using the old annotation or helper has to move too, and the route registry probably needs to pick up the new annotation. The old helper's handling of null values and lists probably needs matching: TeacherLeaveCreateFragment sends a possibly-null approverGroups as save_data and treats a null "set_result_data" as cleared. A test should round-trip a value through put and get under "set_result_data", including null.